In the OTP assist network code, the class that either reports an empty response to a listener or starts an API call has an unclear name, and both of its static methods are called `a`. Call sites cannot tell the two apart. Give the class and both operations descriptive names so readers can follow the network flow.

The class `PayUNetworkHandler$networkCall$2` has two static overloads named `a`. One takes a response listener and a `PayUNetworkData` and calls `onPayUAsyncTaskResponse` with the data's type, null payloads and status 0. The other takes an okhttp client, a listener, the data and a name string, and runs `new PayUNetworkHandler().executeApi(data, listener)`. I'll rename the class to `NetworkCall` and the overloads to `reportNoResponse` and `start`. Plain names are better than trying to keep the odd identifier. The dollar-sign name forces Kotlin callers to backtick-quote it, and overloading on arity hides the intent. Behaviour stays identical. The client and name parameters remain unused by `start`.

Every caller has to move with the rename. That covers `PayUNetworkHandler`'s status-0 branch, task 21 in `DispatchRunnable`, and case 3 in the Java runnable `I`, along with their imports. A grep for any remaining references is still needed. A test should check that `reportNoResponse` delivers the type with nulls and 0, and that `start` reaches `executeApi`.